One login test types credentials, taps login, then finishes and destroys the screen, and expects the token saved anyway. The login screen does not promise this, so the test should go. The other register screen's test should confirm that typing a number alone starts no countdown.

The login test `leavingBeforeTheReplyStillLogsIn` stubs the users endpoint and fills `edit_name` and `edit_password`. It clicks `btn_login`, then calls `finish()` and drives the controller through pause, stop and destroy. After that it polls with `Ui.until` for `SPUtils.contains(..., BaseType.CURRENTTOKEN)` against the destroyed activity. Whether it passes depends on the pending request outliving teardown. That is probably a timing matter rather than a contract of the login screen. I could try to make it deterministic, but that means deciding the screen must finish requests after it is gone, which is a product choice not being made here. So I am dropping the case. `routesAfterLoginToTheEntryTapped` and the rest of the file are untouched.

For `ReisterActivity`, `theOtherRegisterScreenSendsTheCodeOnTheTap` currently only checks the `tv_get_code` label before tapping. I want to pin that typing alone starts no countdown. After typing, the test will wait about 300 ms and idle the main looper, which needs the `Looper` import. It will then assert that `lin_get_code` is still clickable before the existing label check and the tap.